Particles that have no motion path still move during the animation, drifting by whatever offset was last computed. A particle without a path should keep its position and still rotate as configured, so that mixed sets of moving and fixed particles look right.

In the animator's update loop, each particle asks for its ParticlePath. Only when that path is non-null does it call computeOffset to fill the offsets array, but the setX/setY calls that add offsets[0] and offsets[1] run for every particle. For a pathless particle, nothing writes to offsets. The array is probably shared across particles and frames, so such a particle picks up the previous particle's displacement and wanders off.

I could clear offsets before each particle. That would work, but applying the position update only inside the non-null branch says plainly that position changes come from the path, and it skips pointless setX/setY calls. Rotation stays outside the branch, so it keeps being updated from the rotation config for every particle, with or without a path. A test should animate a pathed particle next to a pathless one and check three things: the pathless particle's X and Y stay the same, the pathed one moves by its computed offset, and both rotate.